On the stock-out screen, failed requests go unnoticed. If loading the out-category list, the employee list or the goods for the read tags fails, or the server says no, nothing happens. When the goods look-up or the order submit fails, the progress dialog keeps spinning forever. A failed submit also throws away the tags already read, so the user must read them all again. A tag with an EPC shorter than 16 characters crashes the reading thread. Leaving the screen mid-read leaves the reader running. Every failure should tell the user, and the read codes should survive a failed submit.

Every request on this activity follows the same pattern. The success callback checks the reply and, if it is good, posts what == 1 to a Handler that runs on the main thread. The failure callback is empty, and so is the branch for a reply that parses to null or is not successful. The spinners therefore stay empty with no explanation. For getGoodsList and the add-order call it is worse, because processDialog was shown before the request and only the what == 1 path dismisses it. The user is left looking at a progress dialog that never goes away.

My fix is to give each handler a second message, what == 2, and post it from both the failed callback and the unsuccessful-reply branch. For the spinner handlers it shows the same toast, "请求失败，请查看网络连接或联系管理员！", that the other activities now use. For the two dialog-backed handlers I turn the existing processDialog into the error state with setTitleText, setContentText and changeAlertType(ERROR_TYPE). I could dismiss the dialog and show a toast instead, but turning it into the error keeps one dialog on screen, and that matches the wording I want for InOrderActivity. All UI work stays on the handler, because the callbacks do not run on the main thread.

listPost.clear() currently runs right after the submit dialog opens, before the request even goes out. A failed submit therefore loses every code that was read. I am moving the clear into addOutOrderHandler's what == 1 branch, so the list empties only once the order has been accepted. I am also fixing the catch block in the submit method. An invalid spinner index, or any other exception thrown before the request is sent, lands there while processDialog is already open. The catch should dismiss the dialog before it shows the toast.

The TagThread calls res.getEPC().substring(0, 16), which throws on a shorter EPC. I am changing it to take at most the first 16 characters, so a short EPC is kept whole, and I am updating the class comment to say so. The short code then reaches the look-up as it is. Probably no goods match it, so it simply drops out of the list. The thread also shares state with the main thread. loopFlag is set and cleared from the UI side but read in the loop, so I am making it volatile. listPost is written by both the scan callback and TagThread, so I am wrapping it in Collections.synchronizedList. The check-then-add in checkIsExist is still two separate steps. Whether that needs a lock around it still needs a look, but the wrapper at least keeps the list itself consistent. I am also adding an onDestroy that calls stopInventory, so leaving the screen ends the read.

InOrderActivity has the same shape and should get the same treatment. The failure text in FindActivity should be changed to the same wording, so all screens read alike.

The tests should feed a short EPC such as "E2000010" into both the stock-in and the stock-out reads and check that the look-up still lists only the real goods. Where the confirm step fails before the request is sent, the tests should check that a toast appears and that the latest dialog is no longer showing. They should also make the goods look-up and the submit fail, and confirm that the progress dialog turns into the error. Finally, a failed submit should leave listPost intact, and a successful one should empty it.